Picking a head image from the gallery fails in "no crop" mode (HeadImageCutType 3). That mode resizes the image using the raw URI path instead of the real file path, so the source file is not found. Separately, uploading and downloading picture files through the platform bridge should use the picture-specific transfer routines, and the upload should read the file under the "ky_file" key it is given.

In the gallery result handler, the code queries the content resolver and shows the "图片没找到" toast if the cursor is unusable. Only the crop branch reads MediaStore.Images.Media.DATA from the cursor. When HeadImageCutType == 3, it passes uri.getPath() to changePictureSize. For a content:// URI that is the provider path, not a file on disk, so the resize probably cannot open it. That branch also never closes the cursor. The fix is to move to the first row, read DATA and close the cursor once, before the branch. Then both changePictureSize and PictureUtils.startCropImageActivity get the same real path, and the cursor is closed on both paths.

The upload and download bridge calls currently go to VoiceUtils.upload and VoiceUtils.download. I am switching them to uploadPicture and downloadPicture. Those methods need a look to confirm they exist with matching signatures. The upload side builds files with key "ky_file", but VoiceUtils reads files.get("file_png"). That lookup has to become "ky_file", or finalLocalFile will throw on a null. A test should pin down that a content URI in mode 3 resizes the DATA path, and that uploads find the "ky_file" entry.